The user-center service provider reads badly from the new profile, login and phone screens and the code behind them. Its accessor and endpoint methods use short verb names that collide with the account-level operations callers expose (logout, bind phone, login by SMS). Callers also have to build mutable maps just to pass form fields, even though nothing changes them. I want the accessor called `get()` and each endpoint method named as the request it builds, with read-only form parameters. Every existing call site must keep compiling and send exactly the same HTTP requests.

Today the provider object holds a volatile `service` field and exposes `getService()`. That method uses double-checked locking: it reads the field once into a local and creates the Retrofit API at most once. Nested inside is the `UserApiService` interface. Its methods are named `getProfile`, `logout`, `unbindWechat`, `revokeAuthorization`, `updateNickname`, `uploadAvatar`, `loginWechat`, `loginOneKey`, `bindWechat`, `bindPhone`, `requestSmsCode` and `loginSms`. Every `@FieldMap` parameter is typed `MutableMap<String, String>`.

Those names cause the friction. The higher layers, such as the account manager and the view models behind the new activities, have their own `bindPhone`, `requestSmsCode` and logout operations. When a repository method of the same name calls `service.bindPhone(...)`, it is hard to tell which layer a call belongs to. I'll add a `Request` suffix to every interface method except the non-token profile variant so each one reads as "build this HTTP request." A few names also change meaning. `getProfile` becomes `fetchProfileRequest`. `/api/logout`, which the profile screen treats as account cancellation, becomes `deleteAccountRequest`. The login methods become `loginWithWechatRequest`, `oneKeyLoginRequest` and `loginWithSmsCodeRequest`. The accessor shrinks to `get()`, because the provider's name already says what it returns.

The `/api/auth/project/revoke` method is the one rename I'm unsure about. The name I have for it, `verifySmsCodeRequest`, does not describe the revoke endpoint it is bound to. Before I settle on it, I'll check what callers actually use this request for. A name that matches the path may be the better choice.

For the maps, I'll switch from `MutableMap` to `Map`. Retrofit only iterates a `@FieldMap`, and both Kotlin types compile to `java.util.Map`, so Retrofit should accept the parameter the same way and encode the same form body. With `Map`, callers can pass `mapOf(...)` without copying into a `HashMap`. Any caller that already builds a mutable map still compiles. Retrofit still rejects null keys or values at request time, but the non-null type arguments make those harder to introduce from Kotlin.

The other option was to keep the old names and alias them. That would leave two names for every endpoint and keep the confusion I'm trying to remove. A straight rename is mechanical, and the compiler will flag every stale call site. Several things stay as they are: the locking logic, the `@Volatile` field, every URL, every `@RequireAccountToken` annotation, and the return types. The non-token profile variant is also unchanged, so a caller that passes its own Authorization header behaves the same. I'll update the KDoc that mentions `getService` and the one that mentions `getProfile` so they name `get` and `fetchProfileRequest`.

Every caller of `getService()` and of each old method name has to be updated. These are probably the repositories and view models used by the profile, bind-phone and login activities, and anything touched by the account manager; a project-wide search will find them all. For tests, I'd use a mock web server and check that each renamed method hits the same path. The checks should cover the `accountId` query parameter, whether the token-required annotation is present, and the URL-encoded body built from an immutable map. A separate test should show that two calls to `get()`, including calls from different threads, return the same instance.